The title bar view's public setters use parameter names like aString for both a string and a resource id, and aShow for the close-button toggle. These are misleading and inconsistent with the rest of the codebase. Give them clear, conventional names, with no change in behaviour.

Today TitleBarView has two setText overloads. One takes a String and one takes an int, and both name their parameter aString. That is wrong for the int overload, which is really a string resource id handed to mTvTitle.setText. showCloseButton takes aShow and sets mViewClose to VISIBLE or GONE. The "a" prefix is an old style that is being removed elsewhere too, for example aName and aLoginShow in AccountModule. I'll rename the parameters to text, resId and show. I won't add annotations like @StringRes or change the signatures, because the goal is readability only.

Parameter names are not part of the Java call signature, so callers need no update. The bodies keep the same logic: the same setText and setVisibility calls. The Javadoc on showCloseButton does not mention the parameter by name, so it still reads correctly. Nothing needs a new test. Existing usage should behave the same, and a simple build check is enough.